VideoOptionView and several other custom views still resolve their styleable arrays and view ids through the app's hand-kept AppIds holder, and still import TextViewPlus from the app's own widget package. They should use the generated R resources and the shared library's TextViewPlus, so there is one source of ids and one text widget.

VideoOptionView calls obtainStyledAttributes with AppIds.Styleable.VideoOptionView and then reads index 0 as the drawable and index 1 as the text. It imports TextViewPlus from ixvirio.togyah.app.widget.TextView. Callers such as OfflineVideoPlayerActivity, MustSolveQuestionItem and the view holders follow the same pattern, with AppIds.ViewIds lookups. Keeping a parallel id table means it can drift from the generated R. The plan is to read attributes from R.styleable.VideoOptionView, which comes straight from the declare-styleable, and to switch the import to drarorex.library.TextView.TextViewPlus. R is already imported, so the AppIds import can go.

The index reads stay as they are. This only holds if the declare-styleable still orders the drawable first and the text second, so I need to check that resource. Null attrs should still leave both views empty. Every other AppIds user has to move in the same pass, or the build breaks once AppIds goes away. A test should inflate the view with and without attributes and check that the icon and label are set or left empty.